In the collection implementation, two different key lookups share one overloaded method name, selectKeysByString. One matches a wildcard pattern, the other finds similar terms within an integer parameter that is misleadingly called operation. Readers cannot tell them apart. The goal is clear, self-describing names without changing behaviour.

PDOMCollectionImpl has two overloads of selectKeysByString. The three-argument one backs acceptKeysFromIndexLike, a pattern match where * stands for any characters. The four-argument one backs acceptKeysFromIndexSimilar and passes its int through to CollectionIndex.selectSimilarKeys. That int is called operation, but the public caller's parameter is limit, so it is probably a bound on how far a key may differ from the term. Because the two share one name, a caller's intent rests on argument count alone, which invites mistakes. I'll rename them to selectKeysLike and selectKeysSimilar and call the int acceptedHops so it no longer reads like an operator code. The bodies stay as they are: the lock filter on IndexHolder, releaseFiltered in the finally block, and the CollectionIndex dispatch.

Both methods are package-private, so the only callers to update are probably in PDOMCollection. There I also want to tidy the related naming: stopp becomes stop or stopKey, the startDocId argument of acceptNodesFromIndex becomes an operator taking Index.OP_* values, and the like-method's start argument becomes pattern. In the same spirit, LabelHolder.isEmpty is inverted in meaning, since it returns true when a word is present. I'll rename it hasLabel and update FulltextIndex. Tests should confirm that like and similar lookups return the same keys as before.